In the waterfall ad configuration code, two local variables spell the ad network's name as "mobPub" instead of "MoPub": the standard options object and the waterfall banner ID. Every other identifier and comment nearby uses "moPub"/"MoPub", so the misspelling is distracting and makes searches for MoPub-related code miss these spots. Please correct the spelling so naming is consistent. Behaviour must stay exactly the same: same ad unit IDs, priorities, sizes and options.

This method builds the list of ad unit configurations for a size class. It declares a local options object for the standard MoPub unit, constructed with a null name, priority 0 and 5, and misspells it mobPubStandardOptions. Later, inside the hasBidding branch, it picks the waterfall banner ID, getMoPubWaterfallLeaderboardId for LEADERBOARD and getMoPubWaterfallBannerId otherwise, and stores it in mobPubBannerId before passing it to the MoPubBannerAdUnitConfiguration constructor. The getters, the class name and the comments all spell it MoPub, so these two locals are simply typos.

The fix is a local rename to moPubStandardOptions and moPubBannerId, which matches the camel-case style of adMobOptions and adMobPriority. Because both are method-local, nothing outside the method depends on them and no public API changes. I still need to find every use of each variable inside the method and rename them all, or it won't compile. The banner ID is used only in the units.add call. The standard options variable is probably used further down, in code I haven't checked yet, so I'll search the whole method for the old spelling rather than assume. The "MoPubWaterfall" string label passed to AdUnitOptions is already spelled correctly and must not be touched, since that text may be visible elsewhere.

No behaviour changes, so existing tests should pass unchanged. If any test covers this method, it is one that checks the MoPub waterfall unit gets priority 0 when the AdMob waterfall is enabled and adMobPriority otherwise. A clean compile plus those tests is enough to confirm the rename is complete.